The adapter used by the coupon selection screens is called `RateCouponAdapter2`. The name says nothing about its purpose and suggests it is just a second copy of some other adapter. The red packet adapter has the same kind of vague naming. I want the adapters that back the "pick a coupon or red packet" screens named for that role, so the code is easier to follow.

`SelectInterestCouponActivity` builds a `RateCouponAdapter2` from its context, hands it the `coupons` list and attaches it to the pullable list view. `SelectCouponAndRedbagActivity` uses the same adapter, with `setInvestData` called on it, next to a `RedbagAdapter`. The only reason for a "2" suffix is probably to tell it apart from another rate-coupon adapter. That doesn't say what it is for, which is choosing a coupon during an investment flow. I'm renaming the class to `RateCouponPickAdapter` and moving its file to match, so the name describes its job. I'm not merging it with the other adapter, because its behaviour and constructor stay the same and only the name changes.

In this activity the import, the field type and the constructor call have to change. The combined coupon-and-redbag activity needs the same edits, plus the move to `RedbagPickAdapter`. I still need to search for any other references, such as other activities or layout tooling, that would stop compiling. The stale "加息券适配器2" class comment should probably be revisited as well. There's no new behaviour to test. A successful build, plus both screens still listing coupons and handling item clicks, is what needs checking.